GIF files whose names have capital letters, spaces or other characters not allowed in a resource path fail to load. The texture location cannot be built, so nothing shows up. Names like "Big Cat.gif" or "Large Gif.gif" should load and display the same way lower-case names already do.

Right now GifHandler builds each frame's ResourceLocation straight from "gif_" + gifName + "_" + index. A resource path accepts only [a-z0-9/._-]. With a capital or a space in the name, the constructor throws, and as the existing comment says, the method returns null. No frame gets registered. MediaHandler does the same thing with "media_" + mediaName, so I need to fix both. Lower-casing the name and turning every other disallowed character into '_' keeps the locations readable and predictable. The catch is that distinct names can now collide, for example "Big Cat" and "big_cat". The comments already accept that the same name maps to the same location, so I'll note the sanitising in those comments.

The tests should check two cases. A GifHandler built with a name like "Large Gif.gif" should load and keep its expected width. A "/gif show" of a file with capitals and a space should actually draw its frame on screen.